Topping up from the balance screen needs to work from start to finish. A user taps the recharge button, enters an amount and confirms. The app should then create an unpaid recharge order on the server for exactly that amount and hand that order to the payment screen. The balance itself must not change until payment happens. An empty amount should be refused with "请输入充值金额！". An amount above the single-payment maximum should be refused with "充值金额超过单笔充值最大金额！". In both refused cases no order is created and nothing is opened. Right now this money path has no test.

The balance tests cover what the balance screen shows and what happens when something is declined: the buyer stays at 128.50 and no balance_records appear. Nothing drives the recharge button. The charge screen, its amount field chargeAmountInput and its btn_ok are not exercised, so it is unclear whether confirming an amount creates a server order and passes it on to PaymentActivity. That screen probably needs a look. Its order call, its validation and the way it starts payment may need fixing before these expectations hold. The fake server's store probably also needs a balance_recharges collection that the charge screen can write to.

I want the tests to go through the real UI rather than call the order request directly, because the hand-off is the part that matters. Payment is started for a result, and the order_sn travels in the "order" extra. The charge screen may already have started other screens when it opened. So I drain those with getNextStartedActivityForResult first, then wait with settleUntil until a new result-start appears, and only peek at it. That way I check the intent that the confirm tap produced. From that intent I look up the order by order_sn and check three things: money is "50.00" for an input of "50", status is "unpaid", and the buyer's balance is still 128.50. Crediting before payment would be wrong.

The failure cases need equal care. With no amount, tapping confirm must show the empty-amount toast. With "15000", it must show the over-limit toast. After a short settle, no activity may be pending and balance_recharges must be empty. That rules out sending the request anyway and then showing the toast. I only use 15000 as a value that should be over the limit. The exact maximum lives in the charge screen, and the test should not depend on it.

Separately, SendRedPacketActivity inflates activity_red_packet but should use activity_send_red_packet, so I point it at that layout while I'm in these screens.